When a line connector is drawn with its end above or to the left of its start, drawLine puts the box in the wrong place: it always anchors the top-left at the start point. A line drawn backwards should occupy the same box as the forward one and still point the right way.

Today drawLine takes width and height as absolute differences, which is right, but it sets top and left straight from the start point. When the end lies above or to the left, the box reaches out from the start in the wrong direction, so the line lands offset from where it was drawn. Taking the smaller coordinate on each axis fixes the position. Normalising alone would lose direction, because a line from bottom-right to top-left would draw exactly like one from top-left to bottom-right. So I also call setFlip, with horizontal flip when end X is less than start X and vertical flip when end Y is less than start Y. Equal coordinates stay unflipped, since the comparisons are strict.

The comment above the calculation also has to change, because it currently describes the top-left as always coming from the start. For the test, a forward line should have no flips. A line from (300,150) to (100,50) should get the same position and dimensions as the forward one and be flipped on both axes. A line from (300,50) to (100,150) should be flipped horizontally only. I will probably want to confirm that setFlip writes to the fliph and flipv fields in the transform.